The stack-position converter can only be read, moved and stepped through mode-named calls, so code that thinks in stack positions has to know that "mode" means "position". Callers should be able to get, set and step the position by position-style names on every converter, with identical behaviour.

Today the converter exposes the current stack position only through getMode. It moves to a position through applyMode and steps by a number of slices through convert(double, boolean). Subclasses such as WorldReferenceSliceManager override getMode, and getMode is probably abstract in the base. Callers working with stack positions expect names like getPosition, setPosition or seek, and the same alias effort is going on in the viewport, the stack and the position class. I add thin delegating methods in the base class rather than new abstract ones, so no subclass has to change. Because they dispatch through getMode, applyMode and convert, they automatically follow each subclass's overrides.

Several names map to the same call, including a plural getStackPositions. That name is unclear, but I keep it because callers want it. The second argument of seek is named for fractional steps, while the abstract convert calls it success; the value is passed straight through either way. A test should pin down a few things on a concrete subclass. All getter aliases must equal getMode. The setters must leave the converter where applyMode would. Seek must return what convert returns for the same inputs.